The file manager list looks up the file name, file size and checkbox views again every time a row is bound. As the list scrolls, this costs repeated view-tree searches for every row. The views should be looked up once per row and reused when the row is rebound. What the user sees, including checkbox behaviour, must stay exactly the same.

Right now `FileManagerAdapter.ViewHolder` is an empty subclass of `RecyclerView.ViewHolder`. So `onBindViewHolder` calls `holder.itemView.findViewById` three times on every bind, for `item_file_check`, `item_file_name` and `item_file_size`. Recycled rows keep the same inflated layout, so those lookups always return the same views. That makes them wasted work on every scroll. The usual fix is to resolve the views once in the holder's constructor and keep them as `name`, `size` and `check` properties. Binding then only sets text, the checked state and the checkbox listener. `onCreateViewHolder` already passes in the view inflated from `item_file_manager`, so it stays as it is.

The checkbox handling must keep its order. First the listener is cleared with `setOnCheckedChangeListener(null)`, then `isChecked` is set from `entity.isCheck`, then the listener is reattached. Without that order, a recycled row would fire the previous row's callback when its checked state is set. The listener still captures the `position` passed to `onBindViewHolder`; I leave that behaviour alone. A test should check two things. Name and size text show the entity's file name and formatted length. Rebinding a recycled holder to a row with a different check state must not call `OnItemClick`, while a user toggle still reports the right position and state. The holder's properties are non-null `TextView` and `CheckBox`, so the layout must keep those ids and types, or construction fails.